When a check-in notification tries to load the person's profile picture and the load fails, no notification is shown at all, so the user silently misses the check-in. A failed picture load should still produce the notification, showing the notification type's icon in place of the photo.

Right now the check-in handler builds a LoadBitmapUseCase from the person's picture URL and subscribes to it. On success it calls sendNotification with the loaded bitmap. The error callback is empty, with a comment saying loading errors are ignored, so any network or decode failure drops the notification entirely. The disposable is still released in doFinally, so cleanup is fine; only delivery is lost. A cosmetic thumbnail should not decide whether the user hears about a check-in.

The fix belongs in the error branch. It should call sendNotification with getBitmapIcon(notificationExtra.getNotificationType()), the same type icon used when there is no picture at all. The friendship and phone-inactive handlers have the same empty error callbacks and get an icon fallback too, though the friendship handler calls getBitmapIcon() with no type argument. I also reword the comments that say failure sends nothing. A test should force the bitmap load to fail and check that exactly one notification goes out, carrying the type icon.